In the NiceDay device list, each row shows the device type as its label and loads its icon from the device serial, so tiles show no real thumbnail or name. Each row should show the device's thumbnail image and its name, so users can recognize cameras at a glance.

Right now `convert` in NiceDayDeviceAdapter passes `item.getDeviceSn()` to `ImageLoader.displayImage` as the image URI and sets the text to `getDeviceType()`. The mapper that builds `DeviceInfo` from the compressed-strategy device list fills only deviceId, channelId and thumbUrl. So serial and type are probably empty for these rows, and the thumbnail URL is never read. I'll load `getThumbUrl()` and show `getDeviceName()`. The `FileImageDecoding` decoder stays keyed by `getDeviceId()`, because that id is still set. Fetching sn and type from elsewhere would only keep a label that doesn't name the device.

Other pieces have to change with this. `DeviceInfo` needs `getThumbUrl` and `getChannelId` getters. `SaasEntityMapper` has to set the name from `element.name`. The fragment's item click should pass channelId and name to `NiceDayVedioActivity.start` instead of name and type. A test should check that a mapped element with a name and thumbUrl puts that URL into the image request and that name into the row text. An empty or missing thumbUrl probably needs a look to confirm the loader's placeholder still shows.